In HomeActivity, the `onCallCompleted` callback that parses the server's pipe- and semicolon-delimited scrip list uses vague local names, `val` and `temp`. This makes the subscription logic hard to follow and review. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

Right now `onCallCompleted` splits the result on `|` into `rows` when a pipe appears after position 0. For each row with index 0 through 2 that contains a `;` after position 0, it splits that row into `val`. It builds `temp` from `val[0]`, a colon, and `Utilities.GetMarketFromSymbol(val[0])`, and adds `temp` to `Logs.userSubscribeList` if it is not already there. Then it refills `marketWatchCustomBaseAdaptor` and calls `subscribeCall()` when the list is non-empty.

The names hide what the values are. `val` holds a row's semicolon-separated fields, and `temp` is the symbol:market key used for subscription. I am renaming them to `fields` and `scripKey`.

This is a pure local rename, so nothing outside the method needs to change. The split delimiters, the -1 limit, the `i <= 2` bound, and the duplicate check all stay the same. A test should confirm that a sample result still produces the same entries in `Logs.userSubscribeList` with no duplicates.